The splash screen test only checks where the app goes after the splash: the login screen, or the main screen for a logged-in user. It does not check that the remote config fetched during the splash is kept for later screens. If that config is lost, screens that need the activities URL break and nothing catches it. The test should also cover this.

Today StartActivityTest starts the splash against a local BackendServer. It follows it with AppRun.follow(15000) and asserts two things: that the next activity is RegisterActivity when nobody is logged in, and that the splash is finishing. The splash probably fetches a remote config from the backend on the way out, but the test never looks at what happens to it. A regression that skips storing it, or stores the wrong field, would still pass. The symptom would only show up later, on screens that read the activities URL.

I'll extend the logged-out test, which already follows the splash all the way through, instead of writing a separate test. After the navigation assertions it reads AppSharePreferences.getActivitiesUrl() and compares it with backend.url() plus "h5/activities". That value is probably what the test backend serves in its config. It is worth checking that the backend fixture really returns that path. Comparing against backend.url() keeps the check from depending on which port the server gets. I'll also update the class comment so it says the splash keeps the config.